The router's API is close to unreadable. The route interface our dialogs and fragments implement is called `d`, its enter and leave callbacks are both `a` and differ only by parameter count, and navigation reads `b("")`, `a("/top/cacheClear")` or `b()?.e()`. Reviewers can't tell enter from leave or push from replace. The API should use descriptive names that our code can call by name, with navigation behaving exactly as before.

Today `CommunicationErrorDialogFragment` implements `d` and overrides two `a` overloads, one taking a path and destination and one also taking params. Nothing but arity says which one is enter and which is leave. It reads the current path through `DencoApplication.router?.b()?.e()`, and its retry listener calls `router?.b("")`. I could add typealiases or wrapper extensions on our side, but the two same-named overloads would still be ambiguous at every override. So I want the library itself to expose a `Component` interface with `onEnter(path, component, params)` and `onLeave(path, component)`, a documented contract for the child route being entered or left (both null for the last route), plus `push`, `replace` and `currentRoute.path`.

Every implementer has to move in step, or it stops compiling: this dialog, `SoundConfigFragment`, `CacheClearDialogFragment`, `BaseFragment` and `TopFragment`. `CacheClearDialogFragment` currently declares its params as `Map<String?, String?>?`, and that has to become `Map<String, String>?` to match. The retry-visibility check compares the path against `""`, and a null router still yields null. The rename leaves that logic alone. A Robolectric test should pin the exact order of enter and leave calls for push and replace, including params such as `profile=abc`. It should also check that an unknown path throws `RouteNotMatchException` and that going back past the first entry throws `OutOfHistoryRangeException`.